The host's stub-component naming and process conventions are hardcoded as string and number literals scattered across several classes. Examples are the stub activity and service name fragments, the plugin entry class, the affinity suffixes and the process tails. They should live in one shared host configuration, so changing a convention means editing one place and the classes cannot drift apart.

Right now PluginManager decides whether a class is a stub with substring tests. isStubActivity checks for ".loader.a.Activity" and isStubService checks for ".loader.s.Service". The same naming scheme is probably declared elsewhere, such as the manifest and the stub allocator, so the literals here can silently disagree with the real stub classes. The other classes repeat the pattern. PluginRuntime hardcodes the entry class and method. The affinity allocator uses "TA" and a group limit of 2. ProcessIdAllocator uses "N1", "guard", 3 and 100. I'm gathering all of these as constants in a ZionHostConfig class and referencing them.

This is a pure refactor, so every constant must keep its exact current value. The checks stay substring-based contains calls, and I'm not switching to prefix or exact matching, because that would change behaviour. A test should confirm that isStubActivity and isStubService still return true for the existing stub class names and false for ordinary plugin classes.